The project builds without the kotlinx serialization compiler plugin, yet the Page serializer still depends on parts of the library that only plugin-generated code may use. It builds its descriptor with the plugin's descriptor class, throws the library's internal unknown-field exception, and calls a mask-taking Page constructor that only the plugin would create. Some field types are also wrong: remote is read as a plain string, and body, layers and inputVariables use placeholder element types. Page should compile and decode correctly without the plugin. A missing "id" must still be reported clearly, and an absent refreshPull should read as false.

Right now PageSerializer builds its descriptor with PluginGeneratedSerialDescriptor and registers 38 elements through addElement, with only "id" non-optional. In deserialize it decodes every index into a nullable local and sets a bit in bitMask0 or bitMask1 for each one it sees. At the end it passes both masks and all 38 values to a Page constructor that takes those masks first. Any unexpected index throws UnknownFieldException(index). All of this assumes the serialization compiler plugin is running: the masked constructor is something the plugin emits, and UnknownFieldException is internal to the library. StyleSerializer could only reach that exception by suppressing INVISIBLE_MEMBER. Since the build runs without the plugin, the approach fails at its base.

The cleanest fix keeps the index-driven decoding loop and the masks, and changes only what sits at the edges. The descriptor becomes a plain descriptor type of our own, built with the same serial name, count and addElement calls, so element indices and names do not move. The unknown-index branch throws a public SerializationException whose message carries the index. The final call targets Page's ordinary constructor. I could rewrite Page on top of the generic FieldsSerializer that other models now use. But this serializer already has hand-tuned encode logic built on shouldEncodeElementDefault, plus 38 positional slots, and keeping its shape limits the risk to the few spots that actually break.

Once the masked constructor is gone, the masks still matter in two places. The first is "id", the only required element. Before building Page, I check bit 0x1 of bitMask0 and call throwMissingFieldException(bitMask0, 0x1, descriptor) if it is clear. A missing id then yields a proper missing-field error and not a null-pointer failure at id!!. Whether an explicit null id can get past that check depends on how index 0 is decoded, so that branch still needs a look. The second is refreshPull, at bit 0x10000000 of bitMask0. When that bit is clear I pass false, which matches Page's default. When the key is present I pass the decoded value as is. An explicit null therefore probably still comes through as null, which keeps "absent" and "null" apart, just as the comment on the locals says.

The types also need to match the real model. remote is a Remote object, not a string, so index 12 uses RemoteSerializer in three places: the decode branch, the encoder's encodeNullableSerializableElement, and the childSerializers array, where it becomes RemoteSerializer.nullable. If any of these disagree, a page will fail to round-trip. body and layers become List<Layer>, and inputVariables becomes List<InputVariable>. Their serializers come from Page.childSerializers at indices 7, 8 and 37, so the casts must change with them. I should check that those cached entries actually produce Layer and InputVariable lists.

Outside this file, the new descriptor type has to live in the same package, and throwMissingFieldException needs opt-ins for InternalSerializationApi and ExperimentalSerializationApi at file level. StyleSerializer and ComponentSerializer drop UnknownFieldException in the same way. StyleSerializer also loses its dependency on AppUtils. Any other serializer that still uses PluginGeneratedSerialDescriptor or the masked constructors probably needs the same treatment.

Tests should cover several behaviours. A page whose remote is an object must decode and re-encode unchanged. A payload without "id" must fail with a missing-field exception that names "id". An unknown index must surface as SerializationException. refreshPull must come out false when absent and match the input when present. The element order must stay fixed: decode a payload that fills neighbouring same-typed fields with distinct values, and check that each value lands in the right property.